The SKU picker input style config cannot be read: deserializing it fails because it ends up with two fields that both map to the JSON name "textSize". The config should parse again and keep its text size, still defaulting to 14 when absent.

The SKU picker style class extends DDComponentStyleConfigWidgetItem and declares its own public int textSize with @SerializedName("textSize", alternate "text_size") and a DDIntegerValidator default of 14. Gson collects fields across the whole class hierarchy, and the parent probably already declares a textSize under the same name. Gson rejects a class that declares the same JSON field name twice, so every attempt to read this config fails rather than just losing the value. Renaming the subclass field or changing its serialized name would keep the two fields apart, but it would break existing configs that use "textSize" or "text_size". Since the inherited field already covers this value, I drop the local field, its validator annotation and the now-unused DDIntegerValidator import. I leave a short comment saying the inherited field supplies textSize.

Renderer code that reads textSize from this style keeps working, because the inherited field has the same name and type. I still need to check that the parent's default really is 14, and that its alternate names include "text_size", so older configs keep their value. A test should parse a SKU picker style with "textSize" and another with "text_size", assert that both parse without error and carry the value, and assert that a config without the key gives 14.